The image-product test, which opens order details and then the full-screen image viewer, is unreliable. It waits for a single image request and then settles, but the details screen can fire a second request for the same image after that. When it does, the viewer's own request check can pick up that stray request instead of its own. The test should wait until the details screen's image loading is really finished, so the check only ever sees the viewer's request.

Right now the test opens details_order_delegateActivity, consumes one request for "img/p.png" and calls settle(). It then clicks image_product, clears the recorded requests and builds image_productActivity, expecting the viewer's GET. As I understand it, Glide tries the URL through two http loaders, so the details screen probably sends two requests for the same path. If the second one arrives after requests.clear(), it counts as the viewer's request, and the viewer's real load goes unchecked. Calling settle() does not promise that Glide's background fetches have arrived. So I want to wait until both have been recorded, using await with a count of requests whose path equals "img/p.png" reaching exactly 2, and I'll leave a comment explaining why the number is two. If Glide ever sends a different number, the await will fail loudly, which is better than quietly checking the wrong request.

While I'm here, the touch dispatch does not need real uptime. Passing 0 for downTime and eventTime to MotionEvent.obtain is enough to check that the touch listener is an ImageMatrixTouchHandler, and it drops the SystemClock import. The test should still check that the image row is visible, that the click starts the viewer, and that the viewer sends its own GET for the image.